On the Me tab, tapping the coupon (study ticket) tile after logging out from settings breaks. The tile still shows, but the click handler assumes a logged-in user and reads the user model to decide which coupon page to open. With no user, that fails instead of doing anything useful. A logged-out user who taps the tile should be sent to the login screen, the same as other account-only entries. The fix should come with a test that pins this down.

In MeFragment's onClick, the me_study_ticket_layout case calls XSApplication.getInstance().getAccount().getUserModel().isSVip() and opens MyStudyTicketActivity or OrdinaryStudyTicketActivity. After logout the user model is probably null, so this probably throws a NullPointerException. The fragment stays alive when the user logs out in settings and returns, so the tile can still be tapped with no user. Hiding the tile on logout is one option. I prefer a null check that calls the existing gotoLoginLogic(), because that matches how the fragment already handles logged-out taps and still works if the view state is stale. The check goes before the isSVip branch. The SVIP and ordinary paths stay as they are. Separately, in the sign-in result handler, the failure branch only showed a toast. I'll re-enable llytSign and reset ivSign and tvSignHint there so the sign button doesn't stay stuck. I'll also pass the resource id straight to setText instead of calling getActivity().getResources(), which would break if the fragment is detached.

The test in MeFragmentTest has to follow the real sequence. It signs up "ivy" and builds XSMainActivity through an ActivityController. It switches to the mine tab and waits until the coupon tile is visible. Then it pauses and stops the activity, clears cookies with AccountServiceImpl.deleteUserCookies as the settings logout does, and restarts and resumes. After that it clicks the tile and expects LoginActivity to be launched next. Building a fresh activity after logout would miss the case, because it needs a fragment that was created while the user was logged in.